Drag-to-reorder with DragRecyclerViewItemHelper is awkward on grids. In a multi-column GridLayoutManager, an item can only be dragged along the list's orientation, so it cannot be moved sideways onto its neighbour in the same row. A vertical StaggeredGridLayoutManager with more than one span is treated as horizontal, so its items cannot be dragged down to the row below. Grid items should move freely across spans as well as along the layout's direction. Staggered grids should follow their own orientation. Tests should cover both layouts.

Right now the helper derives a single orientation from the layout manager. GridLayoutManager and LinearLayoutManager report their own orientation. StaggeredGridLayoutManager counts as vertical only when it has one span and is not reversed, and every other staggered layout counts as horizontal. The movement flags come from that orientation alone: vertical gives UP and DOWN, horizontal gives START and END. This breaks grids in two ways. A two-column grid never lets an item cross into the other column. A vertical two-column staggered grid gets START/END only, so dragging downward to the next row does nothing.

I could special-case staggered grids more elaborately, but the simplest correct rule is to trust the staggered manager's own orientation, whatever its span count. Reversal also stops mattering, because ItemTouchHelper handles reversed layouts itself. Separately, in the movement flags I check whether the layout manager is a GridLayoutManager or a StaggeredGridLayoutManager with more than one span. If it is, I add the cross-axis directions on top of the primary ones. Keeping that check out of getOrientation is deliberate, because getOrientation is probably used elsewhere where a single axis is expected. A single-span GridLayoutManager or a plain linear list keeps exactly its current flags.

The test helper longPressDrag currently drags only along y at a fixed x of 10. I give it an optional x for the move and up events, and the down event stays at x 10 so the press still lands on the first item. The test adapter probably needs to be built with `fixed = -1` so that no item is pinned. I then check two cases. First, in a two-column GridLayoutManager, dragging item a sideways to x 190 swaps it with b, giving b, a, c, d. Second, in a vertical two-span staggered grid, dragging a from y 20 down to y 80 lands it on c in the row below, giving b, c, a, d. That pins both the cross-span freedom and the corrected staggered orientation.

One edge case remains. The concrete pixel positions depend on the test item sizes and on the column layout the existing `laidOut` helper produces. I still need to confirm that 190 falls inside the second column and 80 inside the second row under that setup.